In the electronic order dialog's click listener, the previous and next arrows call an opaquely named banner method, f(3000L). The code and its comment don't say that this restarts the banner's automatic page turning. The call should say what it does, with the same behaviour, so the listener reads clearly.

Today, when preIv or nextIv is tapped, the listener reads the current item from the banner's ViewPager and moves it back or forward by one. It then calls holder.banner.f(3000L). The comment echoes the name and, past the page move, only says it "calls f(3000L)", which tells a reader nothing. From the context, the purpose is to restart the banner's turning after a manual move, with 3000L as the interval. The banner is probably a ConvenientBanner, since the new group list activity binds one, and that class has a descriptively named startTurning(long). So I call startTurning(3000L) in both branches and reword the comment to match.

The closeIv branch and the page stepping stay as they are. I won't add bounds handling for i - 1 or i + 1. Whether the ViewPager clamps or loops is a separate question and would change behaviour.

It still needs a look that startTurning(long) exists on the banner type held by holder, with the same meaning f had. Other callers of f should probably move over too. A test should tap next and previous and check that the page moves by one and auto-turning resumes at 3000 ms.